When two new users register at the same moment, they can get the same pre-generated user ID, or the ID pool can be refilled twice. Registration must hand each new user a distinct ID from the pool, even under concurrent requests.

Right now, when no existing tempUser is found, UserService reads the first entry of randomIdCreate.getUserId(), removes it, and calls addUserId() if fewer than 10 IDs remain. Then it sets that ID on the user. Those steps are separate calls on a shared list with nothing guarding them. Two threads can both read index 0 before either removes it, so both get the same ID. They can also both see the size drop below 10 and refill together. The list is probably a plain ArrayList, which makes removal itself unsafe as well.

I'll wrap the take-remove-refill sequence, plus assigning the ID to the user, in a synchronized block on the randomIdCreate instance. That way the whole step is atomic. Making the service method itself synchronized would also work, but it would serialize the mapper calls and the database inserts too, which is more than needed. The addUser call and the later lookup stay outside the lock. One caveat: any other code that touches this ID list must lock on the same object, and I still need to check for that. A good test runs many concurrent registrations and asserts that every assigned ID is unique and that the pool never runs out mid-take.